The Downloads screen cannot get its view model. It asks for it under its supertype name, app.backhandler.BackHandlerViewModel, but nothing is registered under that key, so the lookup fails and the screen breaks. Downloads should open and handle back presses normally again.

The map in ActivityRetainedCImpl ties view model class names to providers. Right now tg.DownloadsViewModel is keyed only by its own name, to v.queryProvider. The Downloads screen, through app.core.BackHandlerComposables, asks for app.backhandler.BackHandlerViewModel, which is its supertype. No entry has that key, so the lookup misses. I could change the caller to ask for the concrete name, but the comment I'm adding records that the composable looks up the supertype, and I'm changing only this file. So I register a second key, the supertype name, that points to the same v.queryProvider. Both names then give the same instance kind.

One edge case to check: if another view model also extends BackHandlerViewModel and is looked up by that name, the single key can only serve one of them. I still need to look for other subclasses. A test should resolve "app.backhandler.BackHandlerViewModel" from the map and confirm it uses the same provider as "tg.DownloadsViewModel".